The model class for a checked cash-list row is called Counter3. The name says nothing about what it holds: one checked cash entry with its index, position, cashNo and amount. Every screen that reads the cash list's selection has to work around this vague name. I want the class renamed to say what it represents, with no change in behaviour, in every place that uses it, including this approval activity.

In this activity there are two places that take the selection from cashListView.getCheckedCashList(). One computes the checked total. The other builds the Size2 list for the request. Both type the result as ArrayList<Counter3> and import app.common.Models.Counter3. The rename touches the Models class itself, UserCashListView2's getCheckedCashList and getCheckedList, the adapter's internal list, and the callers in the payment, alarm-pay, together-pay, sikcon and send-point screens. This file has to follow, or it won't compile. I am only swapping the import, the generic parameter and the local variable types. The local variable names counter and counter3 can stay, because renaming them is not needed and would only widen the edit.

This is a pure type rename, so there is no runtime change to test. The build succeeding is the check. I still need to search the rest of the project for other Counter3 references, such as casts or imports in files I haven't opened yet. The Models definition itself also has to be renamed in the same step.